On the export settings screen, the start date, end date and export rows each run another row's action when tapped, so users cannot reliably pick a date range or reach the export option. Each row should open its own action.

Today, in ExportSetActivity, startDateLayout is wired to ClickHandler kind 11, endDateLayout to ActionClickListener kind 9, and exportLayout to ExportSetClickListener kind 1. The same three handlers are each attached to the neighbouring row, which is why every tap lands one row off. StatisticsSetActivity shows the same shift among its date and book rows, and BookDialog has its cancel and add handlers swapped. I am fixing this by reassigning the existing handlers rather than adding new dispatch kinds. ActionClickListener kind 9 goes on the start date row, ExportSetClickListener kind 1 on the end date row, and ClickHandler kind 11 on the export row. I still need to check what each kind dispatches to.

Separately, the reward dialog's callback interface is now RewardAdDialog.Listener. This anonymous implementation and ExportDialogListener have to follow that name. onRewarded still reads the current book and date fields when the reward arrives. A test should tap each row and confirm it opens its own picker or action.